The warn_info request body class describes only the day, alarm type, device and user. The list screen has to splice msg_index and page_size into a JSON tree by hand. The paging fields should be part of the request object itself, so the body is built and sent in one piece.

Right now the list activity fills a MsgRequestUrlData and turns it into a JsonObject with Gson's toJsonTree. It then adds msg_index and page_size with addProperty and sends the string. That works, but the class's own comment and fields no longer describe the real body. Anyone who serializes the object directly would drop the paging and get the whole day back, which is the bug the nearby comment already records. I'd rather give the class two int fields, msg_index and page_size, with setters. Then the activity calls the setters and uses plain toJson. This is simpler than keeping the tree patching or adding a wrapper type.

Gson serializes fields by name, so the field names have to match the server keys exactly. Setters alone are enough; no getters are needed. Ints default to 0 and are always written, so every caller has to set both values. The other call sites that build this object probably need a check. A test should serialize the object with known values and confirm that msg_index and page_size appear alongside the existing keys.